The UpdateParkerTest, which covers renaming a pass's parker from My activity's passes, still puts SubscriptionsPageView inside a bare AppCompatActivity. Its doc comment says this is because the tabs view that hosts the page was not in the build. That view is in the build now, so the test no longer checks the flow a user goes through. It should open the passes page the way the app does, from the main page in the pass flow, and the form-opening intent should come from that activity. The renaming checks should stay as they are.

Right now the test has a private withPassesPage helper. It builds an AppCompatActivity, creates a SubscriptionsPageView with ActivitiesPage.ACTIVE and NoPageInteraction, sets that page as the content view, waits for the pass rows, and passes the page and the list to the block. To get the started intent, the test casts page.context to AppCompatActivity and reads nextStartedActivity from it. All of this was only there because the tabs host didn't exist. Since it does now, the bare host skips the real wiring: MainActivity, its content frame, and the path from showMyActivity with isSubscriptionFlow.

PassesAndInvoicesTest needs the same setup, so I don't want a second private copy. I'll put a shared onPassesPage in com.evdatec.ui beside laidOutRows. It grants location so the main page doesn't ask for it, builds MainActivity from createIntent with showMyActivity and isSubscriptionFlow both true, idles the main looper, and takes the SubscriptionsPageView from the last child of content_frame. It then waits until the passes list has rows. The block gets the activity too, so the test calls shadowOf(main).nextStartedActivity and no longer casts a context, which might not be the activity. Once both pass tests stop using NoPageInteraction, it can be deleted. The reservations helpers are getting the same move to MainActivity, through a tab click.

The walk down content_frame assumes the passes container is the last child and that the page is its first child. If the main page adds another fragment, the cast fails loudly. That is better than the test passing quietly against the wrong screen. The second call, made after the form finishes, builds a new MainActivity, so the renamed parker has to show up from a fresh load and not from state left over in memory.

In this file I replace both withPassesPage calls with onPassesPage and ignore the extra parameters where they aren't used. I delete the private helper and the imports for AppCompatActivity, ActivitiesPage and NoPageInteraction. I trim the doc comment so it no longer mentions the bare activity. The assertions stay the same: the edit-parker button opens UpdateParkerActivity with the form filled in, saving finishes the form, and the first member row then reads "Robin Driver (ABC123)".